The view-binding calls in FragmentRightMenu and the other screens, adapters and dialogs go through an unclear helper, `a0.a_2`, whose methods `a`, `b`, `c` and `f` say nothing about what they do. Binding and unbinding should read plainly as ButterKnife calls, so readers can tell what happens during view setup and teardown.

In FragmentRightMenu, onCreateView inflates fragment_right_menu and then calls `a_2.c(this, v)` before spinner1 is used. onDestroyView calls `a_2.f(this)`. Other classes use `a_2.a(this)` in activities, `a_2.b(this)` in dialogs and `a_2.c(this, view)` in view holders. So these one-letter methods are the bind overloads for activity, dialog and target-plus-view, and `f` is unbind. Comments elsewhere mention `$$ViewBinder.bind` assigning fields, which points to ButterKnife. I call `ButterKnife.bind(this, v)` and `ButterKnife.unbind(this)` directly and import `butterknife.ButterKnife`, so the overloads resolve by argument type and no longer depend on letters.

The call order has to stay the same. The bind must still run right after inflation and before spinner1 gets its adapter, or the fields are null. The unbind must still follow super.onDestroyView. I apply the same swap to every caller, adapters, dialogs and activities alike. I still need to check that the ButterKnife dependency in the build provides `unbind`, and whether anything else refers to `a_2`. A test should confirm that spinner1 is non-null after onCreateView and that the fields are cleared after onDestroyView.